The Firestore driver hardcodes the 20-second wait on futures, and the "__name__" document-ID key, as literals scattered across several classes. Both should be defined once and shared. That way a future change to the timeout or the key is made in one place and cannot drift between call sites.

In FirestoreCollectionManager the create future is awaited with create.get(20, TimeUnit.SECONDS). The same 20 appears in the insert and update statements, in the collection count query, and as the default timeout field in FireStoreBaseStatement. "__name__" is also repeated in the query builder and the query and update statements. Nothing is broken yet, but the literals are copies with no link between them. I want a shared FireStoreConstants class holding DEFAULT_GET_TIMEOUT and DOC_ID, and every site should reference it. That keeps the current 20-second value and TimeUnit.SECONDS unchanged.

I could have pointed these calls at the statement's timeout field instead. That would change behaviour, though, since the insert comment says it uses a fixed wait rather than the statement timeout. So I keep the fixed value and only name it. In this file I add the import and swap the literal. The interrupt, cancel and ExecutionException handling stay as they are. Tests should confirm the constant is still 20 and that "__name__" keys still map to the document ID.